Two Robolectric tests, one for leaving the program details while its seasons load and one for leaving the main screen while its rows load, each carry their own copy of the same steps. Each holds the screen's AsyncTasks back, leaves the screen, then runs those tasks late. I want one shared way to do this, so each test states only which screen it leaves, and future screens can be checked the same way.

Today both tests repeat the same sequence. They override the ShadowPausedAsyncTask executor with a list's add, build and set up the activity, then restore the executor. They tear the activity down, assert that the list is not empty, run the held tasks and idle the main looper. The copies have already drifted. The details test calls onBackPressed before pause, stop and destroy, while the main-screen test skips BACK entirely. A bare assertTrue also says nothing useful when no task is captured.

I'll put this in the StandIn test helper as a static method that takes the activity class and an intent. It leaves the screen with BACK and then pause, stop and destroy in every case. The main-screen test therefore now also presses BACK, which I think is closer to a real user. That test passes a null intent, and I expect buildActivity to cope with that, but it needs a check. When nothing was held back, the helper throws an AssertionError that names the activity. The helper also needs the list and ActivityController imports, and the tests lose the imports they no longer use. The tests only need to pin down that no crash occurs once the late results post to a destroyed screen.